The launch test checks that the TV activity reads its settings and starts discovery, but nothing checks which video decoders the app picks from the device's codec list. Under Robolectric that list is empty by default, so the path that turns a hardware codec into a pipeline element name, and the fallback for formats with only a software codec, goes untested. I want the launch test to run against a known set of codecs and confirm the H.264 and VP8 decoder names the app records. A wrong name here would probably break playback on real hardware.

Today launchReadsTheSettingsAndStartsDiscovery sets the device name and the DISABLEHARDWAREDECODING preference, waits for the previous discovery to end, launches, and then checks the loading fragment, the truncated device name and isHardwareDecoderDisabledFromUser. It never looks at status.H264Decoder or status.VP8Decoder. With no codecs registered in the shadow codec list, whatever the app does to enumerate MediaCodecList produces nothing of interest, so a regression in the detection or naming would pass unnoticed.

I plan to register codecs through ShadowMediaCodecList before launch rather than mock the app's own detection. That exercises the real enumeration code. Building a MediaCodecInfo with MediaCodecInfoBuilder needs capabilities, so a small helper builds one from a name, a MIME type and a hardware flag. It uses a 1920x1080 video format and empty profile-level and color-format arrays, which is the minimum the builder accepts. I choose one hardware H.264 decoder with a vendor OMX name and one software-only VP8 decoder with a c2.android name. Together they cover both branches.

The expected values pin down the naming rule. The hardware codec should become "amcviddec-omxvendorvideodecoderavc": the name lowercased, dots dropped, with that prefix. It probably mirrors how the androidmedia plugin names its elements. The software-only VP8 case should fall back to "vp8dec". The test keeps DISABLEHARDWAREDECODING set to true and still expects the hardware H.264 name. So the assertion also records that detection reports what the device offers, and the user's preference is probably applied later. I should check that this is how the app actually behaves before I fix those values. Codecs added to the shadow list may persist between tests, so I should check that Robolectric resets it, or the other launch tests may see these codecs.